The income detail screen requests its data from the backend over plain HTTP rather than HTTPS, and when the response can't be parsed it fails silently, leaving the user with an empty page. The request should use HTTPS, and a parse failure should tell the user to retry later.

In requestDetails the URL for the agent income detail endpoint is hardcoded with an http scheme. It is posted through NoHttp with the date and datetype parameters. The only change needed there is switching the scheme to https. The path stays the same. It is probably worth checking whether other endpoints in the project still use http, but that is outside this file. I am not adding a configurable base URL. That would be a larger refactor for one string.

In the response handler, a JSONException is caught and only printed with printStackTrace. The user never learns that loading failed and just sees a blank screen. I will add a ToastUtils.show call in that catch block with the message "加载失败请稍后再试", passing LightningTreasureDetailsActivity.this as the context, since the callback isn't the activity itself. A test should feed malformed JSON and check that the toast appears. A manual check should confirm the https request still succeeds against the server.